Typing a bad weight into a score's weight field does not reliably keep the weight the user sees. On a new tab whose weight was only set in code, typing "abc" makes the score read as 0 instead of the weight shown. Typing a negative number such as "-2" over a numeric weight is accepted as a negative weight, even though negative weights are supposed to be ignored. Non-numbers and negatives should always leave the weight shown in effect, while valid typed weights such as 2.5 are taken. Wrong weights silently skew the weighted totals.

Right now getWeight branches on the type of cboWeight.getSelectedItem(). A Double is taken as the new lastGoodWeight with no check at all. Only a String goes through Double.parseDouble and the negative check. The assumption is that typed text always arrives as a String, but the combo's editor returns typed text as the class of the item it was showing. So "-2" typed over a Double comes back as a Double and slips past the negative check. The second fault is in setWeight. It selects the value and updates lbTotW, but it never touches lastGoodWeight. That field only moves when getWeight runs, so on a fresh tab it is still its initial 0.0. The first bad entry then falls back to 0 rather than to the weight on screen.

I plan to stop branching on type. getWeight will parse String.valueOf(sel) in every case and apply the same negative check. A Double's string form parses back to the same value, a typed String parses as before, and a null selection becomes "null" and throws into the catch, leaving lastGoodWeight alone. I prefer this to adding a negative check to the Double branch and keeping two paths. A single path keeps the rule in one place and does not depend on what the editor returns. setWeight will assign lastGoodWeight before calling setSelectedItem. That matters because setSelectedItem fires an action event, so listeners that call getWeight during that call already see the new weight. I also need to correct the comments at setEditable and in getWeight, since they describe typed entries as always being Strings, and the one at the field, which says it starts at 0.0.

A test should drive the real editor: set the editor text and post an action event, as a user pressing Return does. It should check three cases. After setWeight(1.0), typing "abc" gives 1.0. After setWeight(1.0), typing "-2" still gives 1.0, which covers the Double path. Typing "2.5" is taken as 2.5.